The Retrofit API interfaces for quote records and related services declare their return and body types as `io.reactivex.g` and `okhttp3.v`. Those names are unreadable, and nobody can tell at a glance that an endpoint returns an RxJava stream or takes an OkHttp request body. The interfaces should use the real, readable library types so the networking layer is understandable and easy to maintain.

Today `QuoteRecordApi` imports `io.reactivex.g` and `okhttp3.v`. Each of its four POST methods, `getPriceList`, `getQuoteCompany`, `gotoOfferPrice` and `getPriceDetail`, returns `g<BaseBean<...>>` and takes a `@Body v` argument. These are plainly RxJava's `Observable` and OkHttp's `RequestBody` under unclear names. Retrofit needs `Observable` to pick the RxJava call adapter and `RequestBody` to send the body as is. I am switching the declarations to `Observable` and `RequestBody` and keeping every annotation, parameter name, `@Url` usage and `BaseBean` payload type exactly as they are. I do not want to move to `Single` or add a wrapper. That would change behaviour and how callers subscribe, and the goal here is readability only.

The same naming runs through other interfaces, including `QuoteCompApiService`, `ImSendDiscountService`, `InsuranceQuoteApi`, `InsuranceSearchApi` and `LanucherApiService`. Their callers, such as `QuoteRecordImpl`, hold the result in local variables typed `g<...>`. Those have to move to `Observable` in the same pass or the build breaks. `LanucherApiService` uses the fully qualified `okhttp3.v`, so a plain search on the import alone would miss it. I still need to check any other callers. Compilation is the main guard. A test could mock `QuoteRecordApi`, call through `QuoteRecordImpl`, and check that `httpClient.subscribe` receives the `Observable` and routes success to the callback.